Switching bottom-nav tabs from fragments goes through SwitchBottomNavTabListener, but callers name the call differently. Some use switchTab, others use navigateToTab, and item-click overrides use assorted names too. The result screen should switch tabs through the listener's single selection method, like the other screens now do. It opens explore after storing filter options and opens generate for magic-edit, edit-from-generate and prepared edits. The Java listeners of this screen also need a shared default value they can read from the fragment, so the project builds and behaves consistently again.

Today ResultFragment casts its activity to SwitchBottomNavTabListener and calls switchTab in four places. The first, after storing filterOptions, goes to R.id.action_explore. The other three go to R.id.action_generate: the clMagicEdited click, the GENERATE_FROM_EDIT fragment result, and after prepareEdit. The interface is being settled on one entry point, selectIndex, which SharedPromptFragment, MyCreationsFragment, NotificationListFragment and MyCollectionFragment also call. So switchTab probably no longer resolves here and each call has to move over.

I keep the order around each call exactly as it is. The filter options are set before the switch, and prepareEdit runs before the switch, because the target screens read that state when they open. Swapping the order would open explore or generate with stale input. The casts stay as they are. They still throw if the host activity does not implement the listener, which is the same behaviour as before.

The Java listeners of this screen, such as ResultFragmentListener and VotePopupClickListener, read a default value from the fragment. Other fragments expose theirs through a companion constant, so I add a const DEFAULT_VALUE of 0 in a companion object. Being a const val, Java can read it as a static field. The item-click override names elsewhere are being unified to onItemClick, so whether any override in this class needs renaming still needs a look. A test should check that each of the four triggers selects the expected tab id, and that the filter or edit target is already set when the tab changes.